The tool-call row in the chat UI gets its display name and input summary from a helper whose naming and API no longer fit how tool formatting is organized. The row should use the consolidated tool formatting helper so labels and summaries stay consistent everywhere tools are rendered.

Inside the composable lambda in CaseLambda, the tool-call row calls ToolLabels.displayName(toolName) for the title text and ToolLabels.summary(input) for the optional summary line. Formatting of tool names and inputs is moving to a single ToolFormat class, and its summary entry point is named summarize, so these two call sites have to follow it. I only switch the calls. The composer group structure and the typography lookup stay as they are, and so does the null branch that opens its own keyed group when the summary is absent.

The edge case is null. The code branches on summary == null, so ToolFormat.summarize has to keep returning null, not an empty string, when there is nothing to summarize. Otherwise the group layout and what the row shows would change. The other callers of ToolLabels probably need the same update, and I still need to check that. A test should pin down that summarize returns null for inputs with no summary and that displayName output matches the old labels.